ReqCallback is changing so that a subclass supplies its suspend request through an overridable getApi() method instead of an abstract api property. The pay-notice detail screen's two requests, loading the detail and submitting payment, must follow that contract and keep working exactly as before.

Today both anonymous ReqCallback objects in render override the property api with a getter. For the PayNoticeDetail state the getter returns a lambda calling Http.api.payNoticeDetail51(state.rid). For SubmitPay it calls Http.api.cardPay52(state.rid, state.payType). The request runner currently reads it as req.api() on Dispatchers.IO. Once the base class declares a method, a val override no longer matches anything, so these objects stop compiling. That is the only reason to touch this file.

I am rewriting each override as override fun getApi() with an expression body that returns the same lambda. Like the getter, it builds a fresh lambda that captures the current state on each call, so behaviour should not change. The runner will invoke req.getApi()(). Every other ReqCallback subclass needs the same rewrite, including RefreshTokenReqCallback and the list models, and there are probably more elsewhere. A test should check that payNoticeDetail51 gets state.rid, that cardPay52 gets both the rid and the payType, and that each result still reaches onSucceed.